The ObjectBox schema description classes for Bible notes and quiz puzzles refer to the library's types through short, unclear single-letter names instead of the names the ObjectBox library actually publishes. As a result these classes probably do not compile against the real ObjectBox dependency, and anyone reading them cannot tell which part is the entity info, a property, the ID getter or a relation. I want these classes to use the library's real type names. The schema itself must not change: the same properties, IDs, order and relations, so that existing stored notes and puzzles keep loading.

Right now `BibleNoteData_` declares that it implements `d<BibleNoteData>`. Its properties (`id`, `note`, `timeInMillis`, `isPublic`, `status`, `serverId`) are typed as `i<BibleNoteData>`. The cursor factory is typed `io.objectbox.internal.b`, the ID getter implements `c`, and the `verses` relation is a `b<BibleNoteData, BibleNoteVerseData>` built around an anonymous `g` that returns the to-many list. The structure is a normal ObjectBox entity-info class, but the type names give no hint of their role. Two different things are both called `b`, one in `io.objectbox.internal` and one in `io.objectbox.relation`. That is why the cursor factory has to be written fully qualified.

The real cause is that these names probably do not exist in the ObjectBox artifact the project builds against. The library exposes its interfaces and classes under descriptive names. Every reference here therefore points at something the compiler probably cannot find. Even where it resolves, the next person editing a property cannot map `i` to a property or `g` to a to-many accessor.

I plan to replace each short name with the library's published one and touch nothing else: `d` becomes the entity-info interface, `i` becomes `Property`, `c` becomes `IdGetter`, `g` becomes `ToManyGetter`, the relation `b` becomes `RelationInfo`, and the internal `b` becomes `CursorFactory`. I am deliberately not restructuring or regenerating the class. The constructor arguments carry the schema: the ordinal 0 to 5, the property IDs 1 to 6, the Java types, the names, and the `true, "id"` flag on the ID property. The relation's final argument `1` also matters. Any drift in those numbers would change the on-disk model, so a pure rename is the lowest-risk path. I am keeping the cursor factory field fully qualified as it is today. After the rename there is no longer a name clash, but the qualification does no harm and keeps the rename minimal.

Edge cases are mostly about keeping the invariants the comments describe. `__ALL_PROPERTIES` has to stay in the same order as the ordinal arguments. `__ID_PROPERTY` has to remain the same object as `id`. The generic array creation still needs `@SuppressWarnings("unchecked")` once it becomes `new Property[]`. The ID getter's behaviour on a null note does not change: it still throws `NullPointerException`, and I am not changing that here.

The rename cannot stop at this file. `BibleNoteVerseData_` has the same pattern, and its `notes` relation reads `BibleNoteData.verses`, so both sides must agree. `QuizPuzzle_` and `QuizPuzzlePiece_` need the same treatment, plus the to-one getter type, which already sits beside the correctly named `ToOne` import. I still need to check that `BibleNoteDataCursor.Factory` and the other cursor factories actually implement `CursorFactory`. They may also use short names that need the same fix, as may the model-building class and any query code referring to these property types.

For verification, the first bar is that the project compiles against the ObjectBox dependency. Beyond that, a test should open a store and save a `BibleNoteData` with some attached verses. It should read the note back and check that the scalar fields survive and that `verses` resolves through the relation. It should also check the reverse direction through `BibleNoteVerseData_.notes`. A query on a property such as `serverId` would confirm the property IDs still match the stored schema. A similar round trip for a quiz puzzle and its pieces would cover both the to-one and the to-many relations.